The connectivity broadcast receiver still tells the old NetworkChangeManager when the network changes. Connectivity tracking is moving to NetworkListener, so the receiver should refresh NetworkListener's connected state. Otherwise code that asks the new listener keeps stale network status.

Today ConnectChangeBroadcastReceiver.onReceive first runs PushAutoTrackHelper, then DownloadUrlManager.onNetworkChanged, then calls NetworkChangeManager.getInstance().onNetworkChanged(context) inside a try/catch that prints and swallows any Exception. The project is moving network state into com.tormelin.net.utils.NetworkListener. Until the receiver notifies it, the listener probably never learns of connectivity changes on its own. The fix is to swap the import and call NetworkListener.getInstance().refreshConnected(context). The call order and the guard stay as they are, so a failure in the listener still cannot stop the download URL update, which runs first. I also update the comment so it names the new class.

Still to check: whether anything else calls NetworkChangeManager and whether it can be deleted. A test should send a connectivity intent and check two things: the listener's connected state gets refreshed, and an exception thrown by refreshConnected stays inside onReceive.